Choosing WeChat Pay on the pay screen never reaches WeChat. The screen just shows the toast "微信支付未完成，订单未支付" and stays put, so a buyer cannot pay this way at all. WeChat Pay should work like the other methods. The order's payment request goes to the WeChat app with the app id, the "Sign=WXPay" package value and a signature. WeChat's answer then comes back to the app, which checks the order with the server and opens the result page. An unpaid order must show "支付失败" and stay unpaid.

Today the WeChat branch in PayActivity is a dead end. Tapping `ll_wechatePay` only shows the "微信支付未完成，订单未支付" toast, and the test `wechatPayAnswersNotPaid` pins exactly that, along with the order staying at status 1. Nothing is handed to WeChat, and nothing listens for a reply. So the feature is missing rather than broken. The fix has two halves: sending a PayReq out and taking the PayResp back in.

For the way out, PayActivity probably builds a PayReq from the order. It uses the app id from `App.WX_APP_ID` (in the test build that is "YOUR_WECHAT_APP_ID"), the package value "Sign=WXPay", a nonce, a timestamp, the partner id and the prepay id. It then sends the request through the WeChat SDK's IWXAPI. The sign is an uppercase hex MD5 of the fields joined in key order: appid, noncestr, package, partnerid, prepayid, timestamp. I still need to check where PayActivity gets each of these values.

For the way back, WeChat starts a `wxapi.WXPayEntryActivity` in our package. That screen creates the IWXAPI with the same app id and hands its intent to `handleIntent`. It finishes straight away if the SDK rejects the intent. On a `COMMAND_PAY_BY_WX` answer it posts CheckIsPayEvent and then finishes. I deliberately do not trust the errCode in the answer. PayActivity already reacts to CheckIsPayEvent by asking the server about the order, so the server decides paid or unpaid, the same as for the other methods. It then finishes and opens PaySucceedActivity, which shows "支付失败" when the order is still unpaid. The new screen also needs a manifest entry, and `onNewIntent` has to feed later intents to the SDK too. I still need to check that the manifest and the SDK dependency are in place.

Testing this under Robolectric means playing the WeChat app. The SDK refuses to send unless it finds a WeChat package. So the test installs one through the shadow package manager. That package carries the metadata naming WeChat's pay entry class, here "com.tencent.mm.PayEntryActivity", and the SDK reads that class name to address its intent. The test then expects the next started intent to target "com.tencent.mm/com.tencent.mm.PayEntryActivity". It rebuilds the PayReq from the extras, asserts the app id and package value, and recomputes the sign independently to compare.

For the answer, the test builds a PayResp with `ERR_USER_CANCEL` and the same prepay id. It puts that into an intent carrying the message extras the SDK expects from WeChat, and starts WXPayEntryActivity with it. The entry screen must already be finishing. PayActivity must finish, and its next intent must be PaySucceedActivity. The order must still have status 1, and starting the result page from that intent must show "支付失败". The cancel case is the right one to pin, because the server's view decides the outcome. A cancelled answer must not mark anything paid or skip the result page.

Edge cases I keep in mind: the SDK can reject the incoming intent, in which case the entry screen closes without posting. Answers of types other than pay are ignored but still close the screen. I rename the test to `wechatPayGoesThroughTheWeChatAppAndEndsUnpaid`, because it now checks the whole round trip rather than a toast.